The PCM player can accept an AudioTrack that failed to initialize whenever its play state still reads as stopped, and then it breaks when playback starts. Creation should reject any track that is not properly initialized and fall back to the next smaller buffer. After the player is torn down, it should also stop holding on to a released track.

Track creation loops over buffer sizes of minBufferSize times bufMultiple. It keeps the first track whose getPlayState() returns PLAYSTATE_STOPPED; otherwise it releases that track and tries a smaller buffer. The trouble is that an AudioTrack that fails construction, for example because its buffer is too large, can probably still report a stopped play state, so the loop accepts it. The real signal of a successful construction is getState() == STATE_INITIALIZED. I'll require both conditions: the track must be initialized and stopped, or it gets released and the next size is tried. I'm keeping the play-state check because it is cheap and also catches odd states.

In the teardown path, the code calls stop, flush and release but leaves the field pointing at a dead track. Any later null check would then think a track still exists. I'll set audioTrack to null there. A test should check that an uninitialized track is released and that a smaller buffer is tried, and that teardown leaves the field null.